Network callbacks in the app are written against a custom ApiResponse wrapper. They read its rawResponse and body fields instead of the standard Retrofit response. The callback interface they implement, retrofit2.Callback, hands over a retrofit2.Response, so these onResponse signatures do not match what Retrofit delivers. The expense item edit callback should accept the standard Retrofit response and keep its behaviour as it is today. It should still report failed statuses through the error handler, treat a missing body or data as an error, and update the held item on success.

ExpenseItemEditCallback.onResponse takes an ApiResponse. It checks response.rawResponse.isSuccessful() and sends failures to ApiErrorHandler.handleResponseError. On success it reads response.body, casts it to ResponseV2, and looks at data. If data is non-null, it runs a non-empty transDate through DateTimeUtils.formatAsTimestamp and copies attachment, merchant, account and the other fields into host.expenseItem. The trouble is that retrofit2.Callback passes a retrofit2.Response, so the method should take that type and use its accessors, raw() and body().

The change is mechanical. I change the parameter type, add the retrofit2.Response import, and swap rawResponse for raw() and every body field read for body(). I will keep the repeated body() calls inline rather than pulling out a local. That keeps the existing structure and control flow, and it matches how the related callbacks (SystemAccess, MainActivityCallback2) are being converted. body() returns the same already-parsed object on every call, so calling it repeatedly behaves like the old field reads. All the branch conditions stay the same: an unsuccessful status goes to the error handler, and a null body or null data on a successful status is still handled as an error. An empty or null transDate is still copied without formatting.

Other callbacks need the same conversion. TaggedCallbackDispatcher, for example, also moves to body(), but it still reads response.raw as a field. I should check whether that compiles against retrofit2.Response, which exposes raw() as a method. A test should cover three cases: a failed status reaches handleResponseError; a success with a null body or null data takes the error path; and a success with data formats a non-empty transDate and copies the fields onto the held expense item.